Several jobs misbehave. If I pick an output port on a component and then close that component, or open a saved configuration, the selection stays pending. The next input I click then gets wired to a port that is no longer on the canvas. The second XML generator's finished file fails DTD validation, even though it reports "valid" while running. The first generator only works on one machine because its DTD path is fixed. The cpu routing tables never finish when routers form a ring. All of these should just work, and the tests should cover each case.

The pending output selection in DraggableComponent is a static pair, c_out_temp and p_out_temp, shared by every component so that a connection can join two of them. Closing a component removes it from the canvas and from both static sets, and it tears down its connections. It never looks at the pending selection. Root's open_configuration clears the canvas and the two sets directly and does not touch the selection either. So a circle picked before either action survives. A later click on any input probably completes a connection to a port whose component is gone. I want closing to drop the selection only when it belongs to the closing component, which is a check of whether that component's port_circles holds c_out_temp. Loading a file should drop the selection unconditionally. Root does its own clearing, so the field has to be reachable from it. Package visibility is enough if Root shares the package, which probably holds. I only reset c_out_temp and rely on the click handler keying off it. That is worth a look.

Xml_Components_Generator_ver2 writes xml_out.xml, validates it, then builds a fresh transformer and writes the document again. That second transformer has no DOCTYPE_SYSTEM. The file left on disk therefore has no DOCTYPE, while the "is valid" message came from the first write. The generator already has doctype in hand, so I set the same output property on the second transformer. That is smaller than questioning why it writes twice.

The first Xml_Components_Generator hard-codes an absolute drive path to components.dtd, which exists on one machine only. The DTD is meant to sit in resources beside the class. I resolve it with getClass().getResource and pass its external form as the system id. The existing comment about the DOCTYPE being named after the root element still holds, and I extend it to say where the DTD comes from.

In Cpu_Tables_Generator, get_cpus_connected_to_router recurses over output connections and skips only the parent router it just came from. That stops a two-router back-and-forth, but not a ring of three. There, the third router leads back to the first, whose parent is not the first, and the walk never ends. I could keep threading more ancestry through the parent argument, but a visited set of routers is the general fix. It lives on the generator and is cleared before each depth-1 router in the per-port loop. A router reachable from two different cpu ports is then still counted under each port. Within one port, a router reached twice is walked once, and nothing is lost because the cpus are unioned into a set anyway. The parent parameter becomes unused, but I leave the signature alone.

In JobsTest, generate_xml currently hard-wires the ver2 constructor and only checks the console text. I want it to take the generator to run as an Fx_code. After the run it should validate the file as left on disk with XMLUtils.validateWithDTDUsingDOM. That pins the missing DOCTYPE, and it lets the same helper cover the first generator, which writes numeric ids.

The close test should pick the router's out_2 before clicking its X, and then click the cpu's in_1. The canvas and both sets must still hold only the cpu. The configuration test should pick out_1 on a freshly placed cpu before open_configuration. After the load, clicking the router's in_2 must leave that port with no connections. The routing test should add two routers forming a ring through the existing router's spare ports. The generator must then finish, and the first cpu's table must still list only the other cpu on port 2.